The menu test only checks that the menu returned for a valid token has four sections and contains one known link. It does not check which sections come back or their order. A wrong order or a misnamed section would pass unnoticed. The test should pin the expected section names and their order.

Right now `menuTraeLasSeccionesQueOtorganLosRoles` fetches the menu for the token and asserts `menu.length()` is 4. It also checks that the serialized text contains the `cat_configuracion.html` direction and that an unknown token yields an empty menu. None of that says what the four entries are. I want each entry's `texto` checked by position against Catalogos, Cargas, Procesos and Seguridad, in that order, since the menu is built from the roles' sections and its order matters to the user.

I could compare the whole JSON string, but that couples the test to every field and link. Checking only `texto` per index stays focused on the sections. A loop bounded by the same 4 already asserted reads simply. The names have to match the seeded data exactly, including the unaccented "Catalogos", and that probably still needs a look against the setup data. The existing assertions stay as they are.